The Robolectric test classes for signed-in screens, such as the task centre, each stop the stub server when they finish. The app's HTTP clients keep their base URL and pooled connections for the whole run, so later classes can break. The server should stay up between classes.

Right now TaskCenterTest starts the server in a @BeforeClass through MainTestSupport.startServer() and stops it in an @AfterClass that calls StubServer.stop(). The start helper already reuses the port from the chat.server.url property, because the clients keep the URL they were built with. The clients also keep pooled connections, though, and those go stale once the server is stopped and started again. So I drop the @AfterClass teardown here, along with its now-unused AfterClass and StubServer imports. I do the same in SettingsTest, PointsTest and MainScreenTest.

If the server is left running, another Robolectric sandbox, which has its own classes and clients, may still hold the earlier port. A fresh start on that port would then throw BindException. startServer therefore catches that and falls back to port 0, which is fine because that sandbox's clients are new. I also update its comment. A test should check that classes run one after another can all reach the server.